The registration screen's agreement request comes back as a bare response, so the agreement's content is not available as typed data to the view. The agreement should arrive as a typed result, the way other agreement and introduction pages in the app get their text.

Right now RegisterPresenter posts category_id 15 to the agreement endpoint with an ICallback<BaseResponse> and passes that untyped BaseResponse straight to mView.getRegisterAgreement. Elsewhere in the app, the about-us page and the live certification page parse the same kind of agreement text as MyBaseResponse<TreatyBean> and read getContent() from it. The register flow should use that shared bean instead of keeping a one-off untyped path. That means importing com.ixvera.gst.base.bean.TreatyBean and changing the callback's generic type and the onSuccess parameter to MyBaseResponse<TreatyBean>.

The view contract changes too. getRegisterAgreement in the register view interface and its activity implementation probably need their parameter type changed, and I still need to check them. The view should also guard against data or data.data being null before reading the content, as AboutUsActivity does. A test should check that a successful response reaches the view as a MyBaseResponse with its TreatyBean content filled in.